The subscription info screen in settings still uses the old lowercase list-item builder, with its primary and secondary text parameters, and the old settings scaffold. Other settings screens, such as sub-settings and manage members, are moving to the shared design-system list item and settings top bar. This screen should match them so settings looks and behaves the same everywhere and the old components can be retired. The upgrade, change and cancel rows must keep their current show and hide rules, and their clicks must keep passing the same data to callers.

`SubscriptionInfoScreen` wraps the list in `SettingsScreenScaffold` and passes it the title, back handler and modifier. `SubscriptionInfoView` builds a `LazyColumn` with up to three rows, all drawn by the old `listItem` builder using `primaryText` and `secondaryText`. The upgrade-customisation row appears when `info` is non-null and `canUpgrade(info)` passes. It draws nothing when `productInfo` is null, but the item slot is still added. The change-subscription row has its own independent check, `canUpgradeWithCount(info)`, and passes `info.metadataId` to `changeSubscriptionClicked`. The cancel row is always present and hands the possibly null `info` to `cancelSubscriptionClicked`.

The sibling screens show where things are going. The sub-settings list item now calls `ListItem` with `title` and `extraLines`, and manage members uses `SettingsTopBar` with `onBackClick`. I'll move this screen to the same pieces. `listItem` becomes `ListItem`, `primaryText` becomes `title`, and `secondaryText` becomes `extraLines`, which still receives the `persistentListOf` with the product subtitle. The scaffold becomes `SettingsTopBar`, which already takes `modifier`, `title` and `onBackClick` under those names, so the call site keeps its shape. I'm not adding a local adapter that keeps the old names. Other screens are dropping those names outright, and a shim would just preserve something we want gone.

The upgrade predicates are now called on the receiver: `info.canUpgrade()` and `info.canUpgradeWithCount()`. Their imports stay at the same package path. Both checks still sit behind `info != null`, so smart-casting inside the `item` blocks works as before. The two rows remain independent of each other, so either, both or neither can show, and the null `productInfo` case still adds an empty item.

The callback type for `changeSubscriptionClicked` widens from `Int` to `Int?` in both composables. `metadataId` is probably nullable now, or about to be, on `ManageSubscriptionInfo`, and this lets it go straight through without forcing a value or inventing a default. Callers that wire this lambda, likely the settings navigation or viewmodel layer, need a look. They must accept a nullable id and decide what to do when it is null rather than crash. The cancel callback already takes a nullable info, so it stays as it is.

A test should fix the row visibility. With `info` null, only the cancel row appears and clicking it sends null. With both predicates true, both upgrade rows appear, and the change row's click delivers exactly `info.metadataId`, null included. With `productInfo` null, the customisation row renders nothing. The screen should also be checked to show `titleRes` as its title and to call `onBackClick` when back is pressed.